The tab strip reads its XML attributes (selected text colour, text colour, item width, margins, backgrounds, text size, indicator flag) by bare numeric positions in its styleable array. It also sets gravity, layout sizes and touch actions with raw integers. If anyone adds, removes or renames an attribute in that styleable, the indexes shift without warning, and the wrong value can land in the wrong field. The code is also hard to read. The wanted outcome is the same on-screen behaviour, with attribute reads that keep working when the attribute set changes and code whose intent is readable.

Right now `initAttributes` pulls each value out of the `FreedomSlidingTabLayout` TypedArray by a literal index. Selected text colour is 7, text colour 9, item width 11, item margins 5, item background 4, selected background 6, background 8, text size 10 and the indicator flag 12. The comment above those reads admits that the numbers are positions in the styleable array. Elsewhere the file uses 17 for gravity, -2 and -1 for layout dimensions, and `case 1` in `onTouch` for the finger-up action. The import block also lists `com.pelrolio.judicature.exam.R` twice.

The styleable positions are the real hazard. The build tool assigns those indexes, not us, so they can change when the attribute set changes. A shifted index would not fail to compile. It would quietly read, say, a background colour into the text colour field. The build already generates an index constant per attribute, named `R.styleable.FreedomSlidingTabLayout_fstl_<attr>`. Reading through those names is the fix that tracks any change to the attribute set. I prefer it to keeping the literals with a comment, because a comment does not move when the array does. The default values stay exactly as they are: black for both text colours, -1 for width, 0 for margins, -1 for item background, 0 for the two backgrounds, a fresh `TextView`'s text size, and false for the indicator.

The other literals do not change behaviour, but naming them makes the code say what it does. `Gravity.CENTER` is 17. `LinearLayout.LayoutParams.WRAP_CONTENT` is -2 and `MATCH_PARENT` is -1. `MotionEvent.ACTION_UP` is 1. So swapping them in is a pure rename that needs one new import, `android.view.Gravity`. In `populateTabs` the -1.0F width sentinel still maps to wrap content before the float goes through `(int)`. The comment there keeps its warning that passing -1 straight through would mean match parent, which is the reason the sentinel has to be converted at all. The `(CharSequence)` cast on `tabTitles.get(i)` is probably redundant if the list is typed. The compiler will tell me if it is not. The duplicate `R` import just goes.

I keep the edge cases of the width sentinel in mind. The comparison is still an exact `width == -1.0F`, so only the default value, or a dimension that happens to resolve to exactly -1, becomes wrap content. The margin logic also stays as it is. The first tab gets a left margin, and every tab gets a right margin, so the gaps are all `itemMargins` wide.

Other code reads styled attributes the same positional way. The JazzyListView attribute handling in the list animation helper is one case. It probably deserves the same treatment in the same pass. Every attribute name I reference has to exist in the styleable declarations, or the build breaks. That is a check worth making against the attrs resources rather than assuming.

For a test, I want an inflation test that sets every one of the nine attributes to a distinct, recognisable value in XML. It should then assert that each field holds its own value and not a neighbour's. That is exactly the mix-up positional reads allow. A second case should leave the attributes unset and confirm the defaults, including wrap-content tab widths and `MATCH_PARENT` heights in the generated layout params. A touch test should confirm that an up event posts the scroll poller and a move event removes it.